When a later page of received transactions arrives, the fetched state is built with the signed-in user's id where it should carry the user's payout type. The received-transactions list should reflect the payout type on every page, not just the first. The load-more path must match the first-page fetch and the dashboard, which also need to read the payout type.

On a successful resource, this handler builds FetchedReceivedTransactionList from four things: the page number from the event, the transactions inside the MyTransactionListResponse, fsm.filterDataArgs, and fsm.getAuthModel().getUserId(). It then continues to ReceivedTransactionListActive with that same page number and the filter args. That last field of the fetched state is probably meant to hold the payout type. Filling it with the user id means whatever reads it downstream gets the wrong value. The fix is to read getPayoutType() from the auth model at this same point. I could carry the user id and work out the payout type later, but that pushes auth lookups into consumers, so reading it here is simpler.

The page-number handling stays as it is: it comes from the event, so the next load-more asks for that page + 1. The filter argument and the non-success branch, which shows Error and returns to the unchanged active state, also stay. ReceivedFetchingResultHandler makes the same call with page 1 and needs the same change, otherwise the first page and later pages would disagree. The dashboard's active state should likewise take the payout type instead of the auth state. A test should drive a successful load-more and assert that the fetched state has the event's page number, the response's transactions, the fsm's filter args and the auth model's payout type, and that the active state continues at that page.